The time-series test generator hard-codes some sizes. Background patterns are always generated with 5 points, and each test object is created with a fixed count of 2. If the configured number of timepoints or samples changes, the background objects and the test objects no longer match the rest of the generated data, and compatibility errors or misleading tests can follow. All generated data should follow the class-wide configuration for timepoints and samples.

In TimeSeriesTestClass, both addBackgroundData and the method that builds background object sets call generatePattern with a literal 5. Meanwhile the object-building loop constructs each TimeSeriesObject with a literal 2 as its second argument, and then adds one original time series per entry in ts. The class already has NUMBER_OF_TIMEPOINTS and SAMPLE_NUMBER constants, and the rest of the generator probably sizes cluster patterns and sample loops from them. So the literals only happen to agree with the current configuration, if they agree at all. When someone changes the constants, background data would silently keep 5 timepoints. That probably triggers TimeSeriesNotCompatibleException or skews clustering tests. The object would also be built with a capacity or sample count that differs from the real number of series added.

The fix is to use NUMBER_OF_TIMEPOINTS in both generatePattern calls and SAMPLE_NUMBER in the TimeSeriesObject constructor. I'm not adding new parameters, because these helpers are meant to produce data consistent with the global test setup. I'll also update the comment that says background patterns always have 5 points. Whether SAMPLE_NUMBER really equals the number of arrays in ts still needs a look. A test should change NUMBER_OF_TIMEPOINTS and SAMPLE_NUMBER to values other than 5 and 2, then check two things: every background pattern has the configured length, and every object reports the configured sample count without compatibility exceptions.